The enterprise-side interview employ-info state-tree model still uses the opaque single-letter HTTP builder and callback methods, and overrides `execute` and reports errors via `onError`. The rest of the request models are moving to the readable ViseHttp API and the renamed base model and callback contract. This one has to follow or it stops compiling against `BaseModel` and `ResponseCallback`, and it stays hard to read.

Right now `InviteEmployInfoTreeModel` overrides `execute`. It builds a request through `a_2.b(...)` with the path, tags it via `.a(Object)` with the same path, and sets the token with `.b` and the id with `.c`. Its anonymous `b.a_2` callback has two overloaded `a` methods that forward to `onSuccess` and `onError`. The base contract is being renamed to `request`, and the callback's failure method to `onFailure`, so this class has to move with its siblings such as `EmployInfoModel` and `InviteViewTreeModel`. Those use the same `a_2.b` plus `.c` shape and map it to `ViseHttp.POST` with `addForm`.

I keep the meaning of each call. It stays a POST, the path is still written twice (once as the URL, once as `tag`), the token is still a header, and the id is still a form field, with `params[0]` and `params[1]` unchanged. I do not switch to GET and `addParam`. That pairing belongs only to the `a_2.a` variant used by `EnterpriseInviteStateTreeModel`.

The `ACallback` overrides become `onSuccess` and `onFail`, and the comment still mentions the duplicated path. A test should check the method, path, tag, header and form key, and that success and failure reach the callback.